The Drug constructor casts each default lookup it takes from the session lists. The casts are noise and hide type problems until run time. The session lists should carry their element types so that the defaults come out already typed, with no casting.

Today the constructor takes the first element of getDrugsUsed(), getDrugMethods() and getDrugFreqs() on the session and casts each one to DrugUsed, DrugMethod or DrugFreq. The casts are needed because those accessors probably return raw lists, so a wrong element type would only show up as a ClassCastException when the constructor runs. I want to parameterise the session accessors, for example List<DrugUsed>, and drop the casts here. That moves the check to compile time. Casting more carefully at each call site would only keep the weakness.

The session class, and whatever fills those lists, needs a look so that it declares and builds them with the matching generic types. Other callers that cast the results may also need tidying. The existing rule still holds: each list must hold at least one item, or get(0) throws. A test should build a Drug from a session with one-element lists and check that the three defaults are those first entries.